In GuZhangActivity, the field that holds the navigation bar is named nabarMyClubTitle. That name looks copied from a club screen, but the view it holds is the fault-category title bar, nabar_gu_zhang_title. The misleading name makes the code harder to read and maintain. The field should be renamed to match this screen, and behaviour should stay exactly as it is.

The activity keeps its AHCommonNavigationBar in a private field called nabarMyClubTitle. initView looks it up from R.id.nabar_gu_zhang_title and sets the close icon, a left click listener that calls finish(), and the title text "故障分类" before calling show(). Nothing about the name relates to a club. It is probably a leftover from another activity this one was modelled on. Another field already follows the screen's naming in lvGuZhangListView, so nabarGuZhangTitle fits alongside it and matches the layout id.

This is a pure rename with no change in behaviour. The field is private, so its uses sit inside this class; the ones I can see are the declaration and the calls in initView. Before finishing I want to search the class for any remaining reference to nabarMyClubTitle, for example in a later lifecycle method, so it still compiles. No layout or resource changes are needed, because the view id stays the same. No dedicated test is needed beyond a successful build and a quick check that the title, close icon and finish-on-click still work.